When adding a brand, the brewery picker lists breweries only by their Japanese name, with no area, so non-Japanese users cannot tell breweries apart. Each row should show the brewery's name and its area in the device's language, and the form should read as a "New brand" screen.

Today the add-brand test waits for a "Save" label to know the form is open. It types the brand, picks Yamagata, opens Brewery, and taps the row whose text is 山月酒造. Then it saves with "Save". That matches a picker that shows only the stored Japanese name. The app now moves toward localized display, as the other tests that now expect "Sekka" instead of 雪華 suggest. So the picker row should carry the localized name plus the area. The form itself is probably retitled "New brand", and its confirm action is probably "Add" rather than a generic Save.

The test should wait for "Sangetsu Brewery". It should assert exactly one clickable row whose full text is "Sangetsu Brewery Yamagata". That checks that name and area sit in one row and that the row is not duplicated. Then it taps the row. After that, the form should still show 山月酒造, because the stored brand's brewery keeps its original name. The stored-target check on brandName and brewery.name stays as it is.